The 我的 tab on the main screen is dead. Tapping it gives no page, so parents cannot reach their profile, settings, account switching, notices, scores or class dynamics from the app's own navigation. The tab should show the pupil's name with class and school. Its rows should open those screens. The profile page reached from it should show the parent's details as the server holds them, and should update when a name or sex edit is saved. The tests should reach these screens by tapping through the app, as a user does, so that broken wiring gets caught.

In MainActivity the fragment factory switches on the tab index. It returns ClassSchoolCircleFragment for index 1 and ContactFragment for index 2, and falls to a default that returns null. Index 4, which I take to be the rb_my tab, has no case of its own, so the 我的 page never gets a fragment. The fix in MainActivity is small: import MyFragment and return a new one for case 4. The MyFragment class itself still needs a look. It has to bind tv_name, tv_school and the row ids the tests tap: rl_notice, rl_score, rl_dynamic, rl_person, rl_setting and rl_account.

The bug went unnoticed because ProfileTest never went through the tab. Its tests call launch(SettingActivity.class, new Intent()) or build PersonCenterEditActivity and AccountSwiftActivity intents by hand, which skips every click a real user makes. Fixing MainActivity alone would leave nothing to guard the wiring. So I also want the tests to start from the tab and walk forward.

I'll add three small helpers to the test. myTab logs in, launches MainActivity with the login intent, clicks rb_my and settles briefly so the fragment transaction runs. open clicks a view and launches whatever activity that click started, using waitForStart. text reads a TextView. With these, the settings, password, about-us, feedback, cache, signature and account-switch tests become chains of open calls. I'd rather reuse the existing launch and waitForStart machinery than drive a full activity controller stack. It keeps each step explicit, and it fails at the exact link that is missing.

One new test checks that the tab shows "张小明(三年级二班)" and "南山实验小学" for zhangsan, and that the notice, score and dynamic rows each start their activity. A second test opens the profile from the tab. The profile data probably arrives asynchronously, so I wait until tv_name reads "张伟" before asserting the sex, mobile and email. Then I edit the name: I expect rl_name to start PersonCenterEditActivity with TAG 5, type "张大伟", save and wait for "保存成功". Robolectric doesn't hand results back on its own, so I feed the edit's result intent to the profile with receiveResult. After that I check the label, the stored user record and SpUtils. The sex edit follows the same pattern. I pick rl_female, wait until the stored sex becomes "F", deliver the result, and expect "女" on screen. This pins down the mapping from stored code to displayed text.

The old editor test mixed validation with the name save. I'm moving the name save into the profile flow so it runs with a real request code. What stays in the editor test are the mobile and email messages ("手机号不可为空", "邮箱格式不正确") and a check that TAG 7 gives et_info the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That keeps the editor's per-tag setup from regressing.

One edge case is the account switch. It still logs in as lisi first, and then myTab logs in as zhangsan, so both accounts are remembered and the list must hold exactly two children. The cache-and-logout test keeps its MainActivity reference from myTab, because the later logout assertions depend on that activity. Imports for InputType, TextView and the newly reached activities come along with the change.